On the image submission screen, granting the location permission leaves a location broadcast receiver registered after the screen is paused. The permission dialog pauses the screen, and after "Allow" it resumes. The pause that follows then unregisters only the most recent receiver, so the earlier one stays registered and keeps receiving fixes. Each pause should leave no location receiver behind, however many binds came before it.

Right now bindLocationService creates the service connection only once, guarded by a null check, but it builds a new BroadcastReceiver on every call and stores it with setLocationReceiver. The method is called twice in a row without a pause in between: once when the permission is granted, and again on the resume that follows. The pause after that unregisters only the receiver currently stored. The first receiver is still registered and probably still writes to lastLocation. The method's comment claims the unregistered receiver is always the last one registered, and that is exactly the assumption that fails here.

I'll give the receiver the same null check as the connection, so it is created once and reused. Registering the same instance twice should then still be matched by a single unregister in onActivityPause. That part still needs a look, along with the TIRAMISU exported-flag branch, which should not care which instance it gets. Creating the receiver lazily avoids adding tracking or a bind counter. I'll update the comment to match. The test should capture the location receiver count, then run setup, pause, allow permissions, resume, and pause, and check that the count is back to where it started.